In the profile edit pager adapter, the public tab title constants use a TAB_ prefix (TAB_DETAILS, TAB_PHOTOS, TAB_PREFERENCES), which breaks the project's suffix-style naming for such constants. Rename them to the suffix form so naming is consistent. Titles, tab order and tab count must stay the same.

The adapter declares three public static final Strings, TAB_DETAILS, TAB_PHOTOS and TAB_PREFERENCES, and fills tabTitles from them in an instance initializer. According to the comment, tabTitles drives both the tab count and the titles, and positions 0, 1 and 2 must match the casts in ProfileEditActivity. The need is only naming: I want the suffix form, DETAILS_TAB, PHOTOS_TAB and PREFERENCES_TAB. The string values "Details", "Photos" and "Preferences" stay as they are, and so does the order in which they are added.

A plain rename is enough. Keeping the old names as deprecated aliases would leave two spellings in use. Because the constants are public, I still need to search the project for other references, probably at least in ProfileEditActivity, and update them there. A test should check that tabTitles still holds the three titles in the order Details, Photos, Preferences, so the position-based casts keep matching.